The menu header's minimum-order line shows only its label, without the restaurant's minimum amount. Customers should see the label directly followed by the amount in the local currency format, for example "Min. order " plus 10.00, before they start filling a basket.

In bindHeaderInfo the header text comes from menuActivity.getString(R.string.menu_page, R.string.menu_header_section, R.string.menu_header_minimum_costs). The code then replaces a "$" in it with getCurrencyInstance(restaurant.minimumAmount, or zero when that is null). The label text is probably just "Min. order " with no "$" in it, so the replace matches nothing and the amount never appears. I could add a placeholder to the text, but this three-id getString lookup probably takes no format arguments. A placeholder would also tie the code to how every translation is written. Appending the formatted amount to the label is simpler and works whatever the label says.

A null minimumAmount still falls back to BigDecimal.ZERO, so the line shows a zero amount rather than failing. Visibility handling stays as it is. The menu test should check that the shown texts include exactly "Min. order " followed by getCurrencyInstance(BigDecimal("10.00")) for Pizza Roma. This pins the spacing and the currency formatting together.